The detail-screen tests press buttons and list rows by calling their click handlers directly. That fires even when the view is hidden, disabled or off the current layout, so a test can pass on a path no user could ever take. The player test already does this: it opens the player settings after leaving full screen, even though the settings button sits on the full-screen top bar. The tests should press things the way a person would, through the project's shared tap helpers, and each step should happen only where the control is actually on screen.

Right now the tests in this class drive the UI by calling performClick on views, and performItemClick on list rows through the local tap(screen, listId, position) helper. Android runs those handlers whatever state the view is in. A gone top bar, a disabled button or a row in a popup that never appeared all still answer. So the tests check the handlers' logic but not whether a user could reach the control. The project already has Steps, which this class uses for Steps.until. It also offers Steps.tap for a view and Steps.tapItem for an adapter view and position. I expect those refuse or fail on a view a person could not touch, but I need to confirm that in Steps.

The clearest case is the player test. It goes to full screen, locks, turns the phone, unlocks and turns back to portrait. Only then does it tap setting_btn and pick orgin_tv and fullscreen_tv in the PlayerSetDialog. The comment I am adding says the settings button is on the full-screen top bar. Once the screen is back in portrait, that bar is probably hidden, so a real tap should not reach it. With the current performClick the handler runs anyway. That is exactly the gap I want closed.

I could add visibility assertions before each performClick. That would scatter checks through every test and would still miss whatever the helper checks beyond visibility. Sending every press through Steps.tap and Steps.tapItem keeps the rule in one place. It covers the heart, download, comment box, save and close buttons, the download grid, the variety list, and the play, fullscreen, lock and setting buttons. The local tap helper becomes a thin wrapper over Steps.tapItem, so the popup-list cases change with it.

The settings block has to move. I will put it right after fullscreen_btn, where the test already checks that topcontrol_layout is VISIBLE, and before the lock steps. I add shadowOf(Looper.getMainLooper()).idle() after going full screen and again after opening the settings. Any posted layout or show work, such as the dialog appearing, should finish before the next tap checks the view. The lock and orientation part then runs as before. Its expectations should not depend on the screen mode picked. It ends with fullscreen_tv, which is mode 0, the default the test reads against, but I should confirm nothing in that path reads SCREEN_MODE.

There are edge cases. In the download test, the grid child at index 1 is tapped only after Steps.until sees three children, so it exists and is laid out. The comment box test taps image_save twice and image_close while the popup is showing, so those should be reachable. The second tap on image_down after "开始下载" goes to a button that stays on screen. The heart tap while logged out still needs to reach the button so that the "请先登录" toast shows. If Steps.tap turns out to be stricter than I expect, for example requiring a measured size under Robolectric, some of these may need an idle first. I will watch for that rather than assume it.

The assertions stay the same in substance. Picking orgin_tv stores 1 under PlayerSetDialog.SCREEN_MODE, and picking fullscreen_tv stores 0. Each is read with a default that differs from the expected value, so a missing write fails. The lock still holds LANDSCAPE at 90 degrees, and unlocking follows the phone to PORTRAIT at 0. The test now also asserts, implicitly, that the settings button and the dialog's options can be reached with a real tap at the point where a user would use them.